The rule that a piercing shot hurts a monster only once every few ticks while it passes through is written out twice in Monster: once for ordinary monsters and once for bosses. The two copies have to be kept in step by hand. The rule should live in a single place, with no change to how any hit behaves.

Right now the hit handler for regular monsters and the boss hit handler each run the same check. If the bullet's myType is 3, 6, 8 or 13, the handler returns false while hitDelay is above zero. Otherwise it sets hitDelay to 4 and goes on to subtract energy. Both copies carry the same comment. If someone adds a new piercing type or changes the delay in one copy, the other quietly drifts. I'll move this into one private helper that reports whether the bullet may not hurt yet, setting hitDelay as a side effect, and have both call sites return false when it says so.

I'm keeping the side effect inside the helper rather than splitting it into a pure check plus a separate reset. That way each caller stays at one line, and the order stays as it was: check, then reset, then apply damage. The boss path still runs its BOSSOPEN guard first, so a closed boss still returns true without touching hitDelay. Non-piercing types still skip the delay entirely. A test should confirm this for both monster kinds. A piercing bullet should deal damage once, then be rejected while hitDelay is positive, and then hit again once hitDelay has counted down.